In the map overlay code, the inflated overlay row is held in a one-letter variable, `l`, which is easy to misread as `1` or `I` and says nothing about what it holds. Give it a descriptive name so the code that fills and attaches each exhibitor label is easier to read and maintain. Behaviour must not change.

For each bean, MapOverlayTool inflates `R.layout.item_map_overlay` into a LinearLayout and sets its layout direction to RTL. It then looks up the `booth` and `title` TextViews, fills them from the bean, and adds the row to `overlay` with the computed margins, but only when `textViewShouldShowWithSpace` allows it. Every step goes through the local `l`, which reads badly and in some fonts looks like a digit. I'm renaming it to `itemView`, which matches the layout it comes from and the usual name for an inflated row. This fits the same cleanup elsewhere, where `temp` becomes `levelScale` and `tanX`/`tanY` become `transX`/`transY`.

The variable is local to this block, so the change is purely mechanical. I have to update every use of it: the `setLayoutDirection` call, both `findViewById` lookups, and `overlay.addView`. Nothing outside the method can depend on it. There is no new behaviour for a test to cover beyond the code still compiling and overlays still appearing as before.